When the converter cannot copy its finished output to the chosen destination (for example, the destination path is already an ordinary file), it still deletes the working folder. The generated XML and media are then lost, with only an error line to show for it. The working copy should be kept when that copy fails, and the XML output stream should always be closed, even if marshalling throws.

Right now, after marshalling the list to the XML file, the code copies xmlOutputFilePathDirectory into workingDirectory with copyDirectory. If that returns false, it prints kErrorIOExceptionWorkingDirectoryCopy and then calls RemoveDirectory on the source anyway. The old comment even admits this runs whatever copyDirectory returned. So a failed copy destroys the only output. The fix is to return right after printing the error, so the source folder stays. I'm not making RemoveDirectory itself conditional further down, because returning early also skips whatever completion steps follow. A test probably expects no "Conversion Completed" message in that case, though I still need to confirm that message is printed later in this method. I'm also moving fos.close() into a finally block around jaxbMarshaller.marshal, so a JAXB exception doesn't leave the file handle open.

The test should make the destination impossible to create by putting a plain file at outDir. It should then check that nothing claims completion and that the work directory keeps exactly one subfolder containing Words.xml.